Utility and dialog helpers are named inconsistently. Two differently named helpers set text, two report screen width, and there are two ways to get the foreground activity. Callers pick between them arbitrarily, so exam names and question titles may render differently. I want one clearly named, consistent helper for each job.

Right now this activity puts the exam name into tvName through AppUtils.setText. TopAdapter renders question titles through AppUtils.setSpecialText. The adapters read screen width through either getPhoneWidth or getScreenWidth, and they take the activity from either currentActivity or getTopActivity. The answer dialog gets its sub-questions through a generic setData. That name says nothing about what it takes. I want a single styled-text helper, so the exam name and the question titles probably go through the same formatting. I also want getScreenWidth everywhere, with getTopActivity as the one way to get the activity, and setSubQuestions on AnswerDialog.

I rename and consolidate rather than add wrappers, so the duplicate names don't keep being chosen at random. Every other caller of the old names needs a look and an update, since other files use them too. Order matters here. The dialog is shown first and then given its data, and I keep that order. A test should check that the exam name and question titles are rendered the same way. It should also check that the dialog lists the sub-questions it was given, and that the adapters' cell width is still (screen width − 48dp) / 3.